Several Combatant fields and setters are named as if they dealt with movement or screen offsets, but they actually hold gold, level, experience and rage. Hero, Enemy and the save/load code read wrongly as a result. The fields and setters should carry names that say what they hold, with no change in behaviour.

Right now Combatant has moveAccum, offsetX, offsetY and moveStep, along with setOffsetX, setOffsetY, setMoveStep and accumulateMove. None of their uses has anything to do with movement. Hero starts moveStep at 50 and feeds it into the maxHp and maxMp formulas, so it is a level. Its setOffsetX only changes anything when moveStep is below 50, and its own comment calls it experience. Its setOffsetY clamps to maxHealth and is tied to enraged and tickBurn, so that is rage. Enemy assigns moveAccum a reward value per type. The misleading names have already forced comments in Enemy and Hero to explain what the fields really mean.

I'll rename the fields to gold, level, experience and rage, and the setters to setExperience, setRage, setLevel and addGold. I'm keeping the types and behaviour as they are, including the byte cast in setLevel and the plain addition in addGold. Changing the declared order or types could also affect other code, so I'm not touching them. The Hero overrides need to follow the new names, and Hero's maxHealth becomes maxRage. GameScreen's read and write sequence has to keep exactly the same field order so older save data still lines up. I also need to check the other files that reference these names.

A test should save and reload a hero and confirm that level, rage and experience survive the round trip unchanged.